The comment above the no-ball overlay drawing in GameData still refers to a raw numeric anchor value, but the drawImage call spells the anchor out with named Graphics constants. Readers may be confused by the mismatch. The comment should describe the placement in terms of the anchor the call actually uses.

When noBall is set, the code resets the clip to 0, 0, 176, 220 and draws noBallImage at x 41 and y 100 - bowlMeterData[1] - 2, anchored with Graphics.BOTTOM | Graphics.HCENTER. The comment above it explains the result: the image is centred on x 41 and sits 2 pixels above the first rectangle's top edge. That explanation is right, but it opens by naming the anchor as the number 33, which appears nowhere in the call. Someone reading it would have to work out that the number and the named constants mean the same thing. It would also go stale if the anchor ever changed.

I could switch the call to the literal so it matches the comment, but the named constants are clearer. I'll keep them and reword the comment to say "with that anchor", pointing at the expression in the call below instead of a magic number. This only edits a comment, so drawing and clipping stay exactly the same and no test needs to change. A clean build is enough to confirm it. Other comments in the file that cite numeric anchors probably deserve the same look, but that is separate from this fix.